When I mute the music on the game screen and then go back to the main screen, the main screen's mute toggle still shows the old state. The music stream is muted, but the button looks unmuted, so the next tap does the opposite of what the user expects. The toggle on every screen should always match whether music is actually muted, including after coming back from another screen that changed it.

The mute toggle's checked state is set through setMuteButton in BaseActivity, apparently when the activity is built and after dialogs close. It reads the music stream's mute state from AudioManager, which all screens share. When MemoryActivity mutes the stream and the user backs out, MainActivity is only restarted and resumed, not recreated. So nothing refreshes the toggle, and it goes stale. I could make the game send the mute state back in its result intent and have the main screen apply it in onActivityResult. But that only fixes one path, and the stream is already the source of truth. Overriding onResume in BaseActivity to call setMuteButton covers every screen and every way back, such as back or home. It costs one extra stream read per resume. I still need to check that setMuteButton is harmless when a layout has no mute button.

The test should go through the real flow. Start a game from the main screen, pause and stop the main activity, and mute inside MemoryActivity. Press back, restart the main controller, deliver the game's result, then resume. It then asserts that the stream is muted and the main toggle is checked. A further click must unmute both the stream and the toggle, which proves they stay in step. The existing checks that follow the dialogs stay as they are.